The usage-stats loader asks the system for UsageStatsManager by passing a bare "usagestats" string literal. Other service lookups elsewhere hard-code name strings in the same way. The loader should look the service up through the framework's named constant. That makes the intent clear, lets tools check the lookup, and keeps it safe from typos.

In UsageStatsLoader, the lookup casts controller.context.getSystemService("usagestats") to UsageStatsManager. If that returns null, the loader sets appUsage to null and logs "Fail to get UsageStatsManager". The literal does work today, but nothing ties it to the API: a typo would only show up as that null path at runtime, and lint cannot relate the string to the cast type. Context.USAGE_STATS_SERVICE is the framework's name for this service. Switching to it needs an android.content.Context import, because this class only touches Context through controller.context. I am making the same swap in the vibrator, telephony and input-method lookups so they all read the same way.

I am not moving to the class-based getSystemService(Class) overload. It would be a larger change in style for no gain here. The constant should resolve to the same service string, so the null check and the error log stay as they are. A test only needs to confirm that the loader still obtains a UsageStatsManager through a context and still takes the null branch when none is returned.